The task-runner class is hard to read and carries dead weight. Several locals have names that mislead: the installations lock is called `targetObj`, the app is `raw` or `lockRaw`, the second file lock is `nextLock`, the profile executor is `profileRunnable`, and the emoji metadata repo is `factoryResult`. The class also has unused imports and a redundant cast to a concrete set type when it loops over the fid listeners. I want the naming to say what each value is and the clutter gone, so the locking and notification logic is easy to review. Behaviour must not change.

The default branch of `TaskRunnable.run` handles the installations refresh. It reads the stored entry while holding `InstallationsClient.LOCK` and a cross-process file lock from `ProcessLock.acquire`. Later it writes the new entry back under the same two locks, then notifies fid listeners if the fid changed. Today the monitor is held in a local called `targetObj`. The app is `raw` in the read block and `lockRaw` in the write block. The file lock is `lockFile` in one block and `nextLock` in the other. So two critical sections that do the same thing read as if they were different. I plan to name the monitor `lock` and use `app` and `lockFile` in both blocks. The comment that says the result is written back "under the same two locks" will then match the code you can see.

Each pair of names lives inside its own `synchronized` block, so reusing `app` and `lockFile` causes no shadowing or redeclaration conflict. The `finally { lockFile?.release() }` in the write block keeps the null-safe call. A null from `acquire` still means only the monitor guards the write, as before.

The listener loop currently casts `registrar.fidListeners` to `HashSet<FidListener>`. That cast is the only reason the `FidListener` and `java.util.HashSet` imports exist. It adds nothing as long as the declared type of `fidListeners` already gives elements with `onFidChanged()`. I still need to check that declaration; it is probably a set of `FidListener`. The cast also ties the loop to one concrete collection class, which is a needless constraint. Iterating the property directly keeps the same order and the same `size != 0` and `TextUtils.equals` guard. After dropping the cast I remove both imports.

The other renames are just for readability. In case 17, `profileRunnable` holds a `DirectExecutor` and `factory` holds the value passed as the third argument to `androidx.profileinstaller.c_2.b`. I rename them `executor` and `diagnostics`. The single-letter members on those classes stay as they are; what they mean exactly is unclear, so I only rename my own locals. In the status check, `unregistered` holds `RegistrationStatus.NOT_GENERATED`, which is a confusing name, so it becomes `notGenerated`. In the emoji loader path, `factoryResult` is the metadata repo built inside the "EmojiCompat.MetadataRepo.create" trace section, so it becomes `metadataRepo`. It stays a `val` declared before the nested try blocks and assigned once inside them, so definite assignment before `listener.b(metadataRepo)` still holds.

Related runnable and task classes get the same kind of tidy-up, with dead expression statements and needless casts dropped. Beyond that I don't expect call sites to change. All renamed identifiers are locals, and no public signature moves. I'll still compile the module to confirm nothing else referenced the removed imports.

Tests should pin down that the behaviour is identical. The file lock must be released in `finally` on both the read and the write paths, including when `readEntry` throws. Listeners must fire only when the fid actually changes, with two null fids counted as equal. `NOT_GENERATED` and `ATTEMPT_MIGRATION` must still lead to `notifyFailure` with the IOException, while other statuses call `notifySuccess`. The emoji listener must receive the repo built from the typeface and buffer, and the trace sections must stay balanced when a step throws.